The download service for app updates uses unclear local names: the download folder path is called `pathPath`, the folder `File` is just `d`, and the `onBind` parameter is `arg0`. This makes the folder-creation and SD-card check logic harder to read and maintain. The names should say what they hold, and the service's behaviour, including the user-facing message, must stay exactly the same.

In `downloadApk`, the service builds the external-storage path ending in "/JinDou" into `pathPath`, joins it with `File.separator` and "jindou.apk" to get `filePath`, and wraps the folder in a `File` named `d`. If the folder is missing, it calls `mkdirs`, checks again, and shows the long Toast saying no SD card was found before returning. The setup code that creates the `HttpUtils` instance repeats the same folder creation with the same two names. `onBind` takes `arg0`. No logic is wrong here. The problem is only that the names hide what the values are: "pathPath" reads like a typo for a directory path, and a single letter tells the reader nothing.

I plan to rename the string to `dirPath`, the folder to `dir`, and the `onBind` parameter to `intent`, in both places where the folder is created. I am choosing not to pull the duplicated folder-creation code into a shared helper, because that would change structure in a change meant to be a pure rename. All renamed names are locals or a parameter, so no callers are affected. The path strings, the Toast text and the empty catch block all stay the same. A quick check that the apk still lands at the same path, and that the Toast still appears when the folder cannot be created, is enough to confirm nothing changed.